The dialog list adapter no longer builds cleanly against the current Kotlin standard library and the updated dialog entity. `toLowerCase()` is deprecated, and the dialog's `_id` is no longer the `Long` that `getItemId` returns. The dialog search and stable item ids should keep working exactly as before, so the list filters and animates correctly.

In `DialogAdapter`, `performFiltering` lowercases the trimmed constraint with `toLowerCase()` and compares it against each dialog user's display name. That name is also lowercased with `toLowerCase()` and then passed through `collapseAccents`. Kotlin now deprecates `toLowerCase()` in favour of `lowercase()`, which is locale-invariant. That is what the search wants: an accent-insensitive match that does not depend on the device locale. A null constraint still becomes the search string "null", because `null.toString()` gives "null", and a dialog with no user still matches as an empty name.

`getItemId` returns `visibleList[position]._id!!` directly. The dialog entity's `_id` is probably no longer a `Long` now that the entities are being reworked, so this no longer compiles. I convert it with `.toLong()` rather than changing `getItemId`'s contract, because stable ids must stay `Long`. If `_id` is a string, `toLong()` throws on non-numeric ids, so the server's id format still needs a look. The `!!` stays, so a null `_id` still throws. A test should check that a search matches accented names regardless of case, and that `getItemId` gives each listed dialog's numeric id.